The hand-written binding classes, RoomSeatInfoBinding among them, implement an oddly named in-house interface, sayjadthmer.sagnbrlamer_2. They should implement the standard AndroidX ViewBinding contract, so that any code expecting a ViewBinding can take them directly and they match generated bindings.

RoomSeatInfoBinding currently implements sayjadthmer.sagnbrlamer_2. Besides getRoot(), the only thing that interface makes it carry is saveibgomer(), which just delegates to getRoot(). The binding also has its own getRoot() marked @Override. Its root is a ConstraintLayout, and its edge icons, panels, marquee labels and title are all assigned in the constructor. The unclear interface adds nothing here. Its whole purpose is what ViewBinding.getRoot() already expresses, and it keeps these classes from being used wherever a ViewBinding is expected.

I'll switch the implemented type to androidx.viewbinding.ViewBinding and import it. I'll also drop the saveibgomer() override, since ViewBinding only declares getRoot() and the existing getRoot() already satisfies it. I'm changing the interface outright rather than keeping both. Implementing both would leave a redundant method alive for no clear reason.

The same edit is needed in every sibling binding (RoomSvgaListBinding, SimpleBinding, RoomNoticeBinding and the rest). Callers that invoke saveibgomer() or type variables as sagnbrlamer_2 still need a look and will probably move to getRoot(). The viewbinding artifact must be on the classpath. A test should check that getRoot() returns the constructor's root view unchanged and that each binding is an instance of ViewBinding.